The minimap drawing code in GameScene is hard to read. To place a role's dot or a connecting line on the minimap, it first stores the scaled x coordinate in a throwaway local with a meaningless numbered name, then adds the screen-right offset on the next line. The y coordinate is computed inline in the same call. Please tidy this so each minimap position is computed the same way and reads as one expression. This matters because the minimap scaling is easy to get wrong. The drawn output must not change.

In the minimap section of GameScene, red dots for one group of roles and green dots for active roles are each drawn with fillRect. The x position is posX * 29 / camera.mapWidth plus Screen.getInstance().getWidth() - 31 - 2. The y position is posY * 29 / camera.mapHeight + 2. The x part lives in a local with an opaque name (n63, n67) that is used once. The minimapDots loop does the same thing with n71 and n74, using a scale of 30 instead of 29, feeding x1 and the drawLine end point. None of these temporaries are reused. They only split one sum across two statements, which hides how x and y mirror each other.

I plan to fold each temporary straight into its use. For the dots, the whole x expression goes into the fillRect argument. For the lines, x1 becomes the full sum, and the second end point's x goes inline in drawLine. I keep x1 and y1 because they name the start point clearly. I could invent descriptive names for every coordinate or pull out a helper for minimap projection. But the code already writes y inline, so making x match is the smallest consistent step, and it adds no new names to the class.

Behaviour must stay identical. In Java, posX * 29 / mapWidth is evaluated left to right with integer division, so it is truncated before the offset is added. Inlining keeps that order because the multiplication and division still bind tighter than the addition. The 29 versus 30 scale difference between dots and lines is left as it is, and so are the colours and the 2 by 2 rect size. Division by a zero mapWidth or mapHeight behaves exactly as before. The screen width is still fetched per call.

No other code should need to change. A check should confirm that minimap dots and lines land on the same pixels as before. One example is the case the comment gives: a mapWidth of 580 and a posX of 290 give an x offset of 14 from the minimap's left edge.